Clicking the consent button repeatedly keeps registering new ConsentEventListener instances with the OneTrust SDK. Every click adds one more, so consent events are handled several times over. startSDK should still run on every click, but the click handler should end up with a single consent event listener, however many times the user taps.

In ViewClickDispatcher's click handling, the branch that starts the consent SDK gets the ConsentManager from the activity. It builds an ActivityCallback and a OneTrustStartCallback, calls startSDK, and then always constructs a fresh ConsentEventListener and passes it to addEventListener. The existing comment admits that every click adds another listener. Nothing in this branch removes the earlier ones, so they pile up and each consent event probably fires the callback once per past click.

I'll keep a nullable listener field on the dispatcher. Registration happens only when it is still null, and the field is set before addEventListener. startSDK keeps running on every click, as before. I could instead remove the old listener and add a new one each time, but I don't know for certain that the SDK offers removal for this listener type. Guarding on the first click is simpler. The guard is per dispatcher instance, so another dispatcher built for the same manager could still register its own listener. That still needs a look. I'll also update the comment. A test should click several times and check that addEventListener is called exactly once while startSDK is called on every click.